The typed gateway lookup on the registry is named getGateway2, which does not say what it does and reads like a leftover duplicate. Callers should use a name that states the behaviour: look a gateway up by id, expect a given type, and get null if none matches.

In the device list widget, a configured system id or Hue gateway id is resolved through ControlRegistry's getGateway2, with the expected class passed in. The result is checked for null, and a fatal configuration error is logged when it is missing. The "2" suffix hides that this is a typed, nullable lookup. So readers can't tell it apart from an untyped getter without opening the registry. I'm renaming the method findGatewayOfType. "find" signals that null is a normal outcome, and that fits the null checks and log messages already here.

This is a pure rename. The arguments, the null handling and the log messages in this widget stay exactly as they are. The other call sites have to move too: the Bluesound and Hue actions, the album list, the volume slider, the Hue light and group code, the Hue editor, and the tests. SetupDataManager has its own getGateway2, which probably gets renamed the same way. I still need to check for any other implementer of that lookup. Existing tests that resolve "music" and "living" should keep passing unchanged apart from the name.